When several push notifications are on screen, tapping an older one opens the content of the most recent push and not the one that notification shows. Each notification should open its own push. Without that, users who tap an earlier alert (for example, a new order) may land on an unrelated later one (such as a cancellation), which is confusing and easy to act on wrongly.

In showNotify, every notification builds its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT on an intent from ClickReceiver.getIntent. Android treats these as the same PendingIntent, because the intents differ only in extras, so each new push replaces the extras. Every notification then delivers the latest pushResult. The notification id, by contrast, is already unique: it comes from pre-incrementing mNotificationId, so the first id is 1. It is only computed later, just before notify.

The simplest fix is to compute the id before building the PendingIntent and use it as the request code too. I prefer that to making the intent distinct through its data or action, because it ties one PendingIntent to one notification with no extra bookkeeping. FLAG_UPDATE_CURRENT can stay, since each request code is now unique. Ids keep climbing for the life of the counter, which is fine. A test should send two pushes with different alerts and check that there are two notifications. It should also check that each notification's contentIntent carries a pushResult whose alert matches that notification's content text.